Several app-start tests need the same small music tree of empty audio files, and each one builds it by hand in its own setup. A new test of the folders tab's file popup needs that tree too. Setting up a tree of named files should take one line and be written once.

Today the setUp of MainActivityTest makes a "music" folder in the temporary folder. It then loops over three paths: "Ann/Blue (1999)/Morning.mp3", "Ann/Blue (1999)/Evening.mp3" and "Bob/Songs/Hello.ogg". For each path it creates the parent directories and an empty file, and finally passes the folder to Start.start. The new folders-tab popup test needs the same tree. Unlike this test, it also keeps the folder so it can open subfolders such as Ann/Blue (1999) later. Copying the loop again would spread the same code across tests.

I'll add a static helper to Start. It takes the folder and any number of relative paths, creates each file with its parents, and returns the folder. Returning the folder lets this setUp collapse into one call nested inside Start.start, while the popup test can store the returned value first. The helper throws IOException, and setUp already declares Exception, so nothing else changes there. The java.io.File import in this test is then unused and goes. The paths and the order stay exactly as they are, so the existing MainActivityTest assertions should pass unchanged. That is the check I rely on.